Every call into the service channel in this stub has to cast whatever sendAndWait or sendAndWaitMapped returns, even though the expected response class is already passed in. The casts clutter the code, make each call longer than it needs to be, and hide mistakes: a cast that does not match the class token only fails at run time. The channel calls should give back a value already typed as the requested response, so that call sites read cleanly and a mismatch shows up when the code is compiled.

Right now each request method in UserProfileServiceStub builds a UserProfileRequest, sets the has-flag and the sub-request, and calls service.sendAndWait(message, SomeResponse.class). It then casts the result to SomeResponse in the same statement. The friends feed subscription does the same with sendAndWaitMapped, casting to Boolean. For sendAndWait, the class argument and the cast always name the same type. So the cast tells the compiler nothing that the call did not already say. It is there only because the channel method hands back a plain Object.

The cause sits in the channel, not in this stub. I am making the channel's sendAndWait generic over the response type, so that passing a Class<T> gives back a T. sendAndWaitMapped probably gets a generic return type as well. Once that is in place, every cast in this file becomes redundant. It would also be flagged as such, so I strip them. The same cleanup applies to the tournament stub, the game stub, the statistics cache and TableServiceClient, which all call the same channel methods. In GameServiceStub and TableServiceClient the list casts on reply.tables and baseGameInfo.players go away too. After that, the java.util.List import in TableServiceClient and the AppService and HashMap imports in GameServiceStub are no longer used, and I drop them.

I considered keeping the casts and only suppressing the warnings, or adding small typed wrapper helpers inside each stub. Both leave the real source of the loose typing in the channel and copy boilerplate into every caller. Tying the return type to the class token fixes it once, at the one place that knows what it is decoding. It also means that asking for FooResponse.class while assigning to BarResponse stops compiling.

Behaviour at the call sites must not move. The null checks stay as they are: a busy channel, a missing response, or a profile-less response still comes back as null and is handled the way it is today. The comments around getUserProfile, the push token and the account deletion paths describe those null and failure outcomes, and they remain accurate. The Boolean from sendAndWaitMapped is still a boxed value that can be null. The tournament and game callers already check it for null before unboxing, and the friends feed path should be looked at to confirm it does the same. One weaker spot: if sendAndWaitMapped's type is inferred only from the assignment target and not from an argument, the compiler cannot really check it. A wrong target type would then still fail at run time, just as it does now, so that method's signature deserves a second look.

The ripple effects need checking. Any other caller of these channel methods that casts the result will still compile, though the cast becomes redundant. Other callers in the project should still be searched so the cleanup is complete and nothing relies on the Object return. Subclasses or overrides of sendAndWait, if there are any, have to take on the new signature too.

For tests, most of the value shows up at compile time, since the build must go through with no casts at these sites. Beyond that, I want a test that pins down that a typed response still comes back decoded for a normal request. It should check that a null or busy-channel outcome still yields null, or false for the push token, where the method already says so. It should also check that the mapped subscription still returns its Boolean, so the refactor is shown to be purely a typing change.